The item row adapter for a job does not build against the current helper APIs. It calls the flag check, item display name and location source check as if they were extension members, and reads the flat-rate apartment check as a property. It posts the selected item through an unclear call chain instead of the event bus the rest of the app uses, and it refers to string resources without importing their R class. The adapter should compile again and behave exactly as now: same titles, attribute labels, high-value warnings, photo button and dimension visibility.

The adapter's getView builds each row from a ModelJob item. A TimeBlock item on a job whose timeBlock flag is set gets a duration title ending in "Labor Only". An Apartment item shows name and description. Everything else shows the count and display name. Attribute labels come from the breakdown and assembly flags. An item insured at 2500 or more, on a job that is not a flat-rate apartment job, shows the high-value text. If the job is also in progress, the take-photo button appears and an ItemIdHolder is published. The dimensions line is hidden when the drop-off is the last location and that location is a haul_away_placeholder. None of this logic is wrong. The problem is that the file refers to things that do not resolve.

I can see the mismatches in the lines themselves. isFlagEnabled is imported from app.auth the same way setVisible is, and setVisible is called as a plain function that takes its target. So the flag check is probably a top-level function that takes the flag, not an extension. getItemDisplayName needs the same treatment, and I still need to check where it is declared and that it is imported. The matchesSource import from app.telemetry points at nothing I can rely on. Other adapters already go through LocationChecks, and the location list adapter is moving to a source-based check there too. isFlatRateApartmentDolly is used like a property, but I expect it to be a function on ModelJob, so it needs call parentheses. The d9.b_2.b().f(...) chain is unclear. The neighbouring click listeners replace the same chain with EventBus.getDefault().post, so the call here is very likely a post to the greenrobot default bus. Lastly, R.string.disassembly and R.string.assemble need com.cydarex.helpers.R imported.

I could add local extension shims so the old call sites keep compiling. I won't, because that keeps a second spelling of every helper next to the real one and hides which API is in use. Calling the existing functions directly, as the rest of the module is being moved to do, keeps one way of doing each check. For the event, using EventBus.getDefault().post matches the other listeners. Whatever subscribes to ItemIdHolder then receives it on the same bus.

I have to keep every condition exactly as it is. The TimeBlock branch still needs both the flag and the category. The start and end letters still need both indices and more than two locations. The insurance comparison stays at >= 2500. The photo button and event still depend on isStatus("inprogress"). The placeholder check still looks at the last element of job.locations. The duration fallback of "Error" when items[0] is null stays.

Outside this file, the other adapters and click listeners get the same treatment: extension calls become function calls, and the opaque bus call becomes EventBus posts. I still need to confirm that LocationChecks really exposes a source check that takes a location and a string. I also need to confirm that ModelJob.isFlatRateApartmentDolly is a function.

A test should pin down the behaviour that must not drift. A TimeBlock item with the flag set gets the "Labor Only" title. An item at 2500 shows the high-value text and one at 2499 does not. A flat-rate apartment job never shows it. An in-progress job posts exactly one ItemIdHolder carrying the item's id, and other statuses post none. The dimensions line is gone when the last location is a haul_away_placeholder and the drop-off points at it.